In `TpUmUnits.ppe(int points, int id, Context p)`, the context parameter is named just `p`. That single letter is easy to confuse with `points` and with the config keys around it, which makes the method harder to read and maintain. The parameter should get a clear, descriptive name. The method's signature, as callers use it, and its behaviour should stay exactly the same.

Right now `ppe` takes the Android context as `p` and passes it to `CommonPre.getInstance(p)` and to every `MobclickAgent.getConfigParams(p, ...)` lookup: "version", "model", "ppe", "score" and "pass". The `p` sits right next to a `points` parameter and a local string called `ppe`, so it reads like an abbreviation of something game-related rather than a Context. I'm renaming the parameter to `ctx`, the usual short form for a Context. I'm not changing its type or position, and I'm not adding a field, so callers compile unchanged. Java parameter names are not part of the call contract.

Every use of `p` in the method has to change at once, and I should check the rest of the method body for any remaining references. Otherwise the build breaks. The logic stays the same: the "jieguo" check with its default of 1, the config reads, and the try/catch. No new behaviour needs a test. Compiling the project, plus any existing call sites of `ppe`, is enough to confirm nothing else depended on the old name.